The class-style serial descriptor has fallen behind the rest of the descriptor code. The project is moving to the renamed descriptor interface, `TypeDescriptor`, along with renamed accessors on serializers and on the reference-set provider, so this class must follow or it will not fit.

Two behaviours also need fixing:

- Its `toString` gives nothing useful for debugging. It should show the class's serial name and, for each element, the element's name and the serial name of its descriptor.
- Its kind should report the class kind explicitly.

Descriptors that compare equal must keep hashing alike.

`SerialDescriptorImpl` currently implements `SerialDescriptor` and `ReferenceSetProvider`. It exposes the element-name key set through `getElementNames`. Until the last element is added, that set and `getElementIndex` read from `Direction.INSTANCE`; I can't tell from its name that it behaves as an empty map. The three lazies are child serializers, type-parameter descriptors and the hash code. Each is built from a `SourceSupplier` with a kind code of 0, 1 or 2, and all run in `ThreadSafety.PUBLICATION` mode.

Other parts of the class also need attention:

- `getElementDescriptor` pulls the serializer array out of the lazy and calls `descriptor()` on an entry.
- `getKind` returns `FontStyle2.INSTANCE`.
- `toString` hands off to `Invoker.describe(this)`.

The driver is the interface rename. `JsonObjectDescriptor` and the other descriptors now implement `TypeDescriptor`, and the reference-set method is `getReferenceSet`. Serializers expose `getDescriptor` instead of `descriptor`. So this class has to change its declared interface and the overridden name to match. `getElementDescriptor` has to return `TypeDescriptor`, and the casts in `equals` have to use `TypeDescriptor` too, including the `Arrays.equals` over the two type-parameter arrays. The equality helper is now `Equality.areEqual`. For the kind I'll return `FontStyle2.CLASS`, so the class kind is named rather than implied by a singleton.

For the placeholder index map I'll use `Collections.emptyMap()`. It states the intent plainly: before the last element lands, the reference set is empty and lookups find nothing. That is clearer than depending on `Direction.INSTANCE` behaving that way.

The lazies move to `DescriptorLazySupplier`, keeping the same kind codes and the same shared publication mode:

- Kind 0 returns the generated serializer's child serializers, or an empty array when there is no generated serializer.
- Kind 1 maps the type-parameter serializers to their descriptors and shares one empty array when there are none.
- The default branch, used for code 2, computes the hash. It mixes the serial name, the type parameters, and each element's serial name and kind. Those are exactly the fields `equals` compares, so equal descriptors hash alike.

For `toString` I'll build the string inline: the serial name, an opening parenthesis, then each element as its name, a colon, and its descriptor's serial name. Elements are joined by a comma and a space, and the string ends with a closing parenthesis. A descriptor with no elements prints as the name followed by empty parentheses.

Two edge cases need checking:

- `toString` goes through `getElementDescriptor`, so it forces the `childSerializers` lazy. If there is no generated serializer but `elementsCount` is above zero, the fallback empty array would probably make indexing fail. I need to check whether that combination can occur.
- Calling `toString` before every element has been added may read element names that are not yet filled in. That is worth a look too.

Other implementations of the old interface, and any callers of `getElementNames` or `descriptor()`, need the same rename. That should be confirmed across the project.

Tests should pin down several things:

- The exact `toString` format for zero, one and several elements.
- `getKind` returning `FontStyle2.CLASS`.
- `getReferenceSet` being empty before the final `addElement` and holding every name afterwards.
- Two separately built descriptors with the same serial name, type parameters, element serial names and kinds being equal and having equal hash codes.
- A change to one element's kind breaking equality.
- Descriptors with no type parameters sharing the single empty array.